Every time a caller asks for the chat service while it is still connecting, a new bind to the service starts. Connections pile up, and a dropped connection is never released. Only one bind should be in flight at a time, and a lost connection should be cleaned up properly.

When the binder is null in the lookup path and autoBind is set, the code calls context.bindService each time, even if an earlier bind is still waiting for onServiceConnected. Callers retry until the connection completes, so each retry leaves another ServiceConnection registered. I'll guard the bind with the existing serviceBound flag, so a new bind starts only when none is pending. bindService's return value already sets that flag, and onServiceDisconnected already clears it.

In both onServiceDisconnected handlers, the initial bind and the auto-bind, the connection stays registered after the service goes away. Without an explicit unbindService(this), the system may keep the stale binding alive, and serviceBound=false would let us stack a second one on top. So each handler should unbind itself before it resets the flag. A test should check that repeated calls before the connection completes lead to a single bindService call, and that a new bind can start after a disconnect.